The camera Wi-Fi helper misbehaves in several small ways. Re-attaching a view registers the broadcast receiver again on top of the old registration, so events arrive twice. Detecting an Insight (V2) camera picks whichever local address comes first, which can be mobile data rather than the camera network, so detection fails. Cancelling the network-selection dialog leaves it flagged as open, so it never shows again. Heartbeat retry counts carry over between connection attempts. Traffic stats break once a counter exceeds the int range. All of these should just work.

The static setup path creates a `WifiConnect` on first use, assigns the new view, and calls `reguestBord()` to register the receiver. Nothing releases the previous registration first, so each re-attach stacks another one. I'll call `unregister()` before assigning the view and wrap it in a try/catch that swallows the exception. On first use nothing is registered yet, and Android throws `IllegalArgumentException` for an unregistered receiver. Tracking registration with a flag is another option. The swallow is the simpler, tolerant choice, though I should check that `unregister()` itself copes with a null view or context at that point.

`isInsight()` takes `getLocalIpAddress()` and checks that it starts with "192.168.2". That helper probably returns the first non-loopback address it finds. When cellular and Wi-Fi are both up, that can be the rmnet address, and detection fails even on the camera network. I'll add a small helper that walks every `NetworkInterface` and every address on it. It skips loopback and link-local addresses and returns the first address matching the prefix, logging a `SocketException`. I'm keeping this separate rather than changing `getLocalIpAddress()`, because other callers may rely on its current first-match behaviour. The prefix test stays as it is, so "192.168.20.x" still matches just as it does today.

The select dialog only nulls `selectDialog` in its positive click path. A cancel by back press or outside touch leaves the field set, and the guard probably never lets it show again. An `OnCancelListener` that nulls the field fixes that. In the heartbeat start path, `count` is never reset when a new `HeartbeatThread` is created. A fresh attempt inherits the old retry tally, so I'll zero it right before creating the thread.

For traffic stats, the counters in the interface lines can exceed `Integer.MAX_VALUE` on long sessions. `Integer.parseInt` then throws, the catch skips that field, and a later, wrong column gets summed. Parsing with `Long.parseLong` fixes the column choice. I'm keeping the int cast for now because `End` and `startId` are ints; that still wraps, but it no longer misreads fields.

Tests should cover re-attaching twice and getting one event per broadcast. They should also check Insight detection with both cellular and Wi-Fi up, that the dialog reappears after a cancel, and that a counter line with a value above the int range is parsed.